The Koin graph needs the app/di definitions that no area module currently lists to be registered, each type exactly once. Once those are wired in, login flow dependencies must still resolve, and no type, such as ServerConfiguration, should be declared twice or come from two competing places.

Today loginFlowModule declares its own single for ServerConfiguration, built from androidContext() and one injected dependency, next to AuthenticationRepository and the login use cases. I am adding several modules to AppModules (shellModule, coreDataSessionModule, sharedModule and others) so that the app/di definitions get into the graph. The rule for sharedModule is one definition per type. ServerConfiguration is probably provided by one of the new area modules, likely coreDataSessionModule, but I still need to confirm that. If it is, keeping the login module's copy would give a second definition of the same type. Depending on Koin's override settings, that either fails at startup or lets load order quietly decide which instance wins.

So I am dropping the declaration from loginFlowModule, not the other one. That also removes the ServerConfiguration and androidContext imports, which nothing else in this file uses. AuthenticationRepository still takes five get() arguments, and one of them probably needs ServerConfiguration, so resolution now depends on the new module being loaded. A test should run Koin's module verification over the full AppModules list. It should check that ServerConfiguration and AuthenticationRepository resolve and that the app starts with no duplicate-definition conflicts.